The challenge screen has no support for challenges of type "input_list_form". When the server sends one, the activity has no fragment to show for it, so the user cannot answer it and the flow stops there. We want this type to open the input list form screen. When the user submits, the answer should go back to the server as one response. Each row of the form should be sent as its own list of input values, grouped under the challenge's id and type, in the same way the other form answers are sent.

Right now ChallengeActivity picks a fragment in createFragment by matching on response.challenge.type. It handles "input_form", "option", "option_ranked", "list" and a few others, but not "input_list_form". In onCreate the activity observes the shared view model's value streams. For the multiple-value case it checks for null, reads the current challenge from mainViewModel.challengeResponse, shows loading, and calls sendChallenge with a ChallengeMultipleBody built from the values filtered to ChallengeBody. InputListFormFragment already exists and is being adjusted alongside this work, but nothing in the activity routes to it. Its answer is also shaped differently: it is a set of rows, and each row holds several inputs, so the flat ChallengeMultipleBody does not fit.

My plan is to add an "input_list_form" branch that calls InputListFormFragment.newInstance(). I will also add an observer on a separate mainViewModel.listValue stream that follows the existing pattern. It returns early on null or when there is no current challenge, then clears the stream, shows loading, and sends a ChallengeListOfMultipleBody built from the rows filtered to ChallengeBodyList. I considered stuffing rows into the existing multiple-value stream, but a dedicated stream keeps the row structure typed and leaves the current handler alone. Calling clearListValue before sending matters. Without it, LiveData would replay the last rows to the observer after a configuration change and the challenge would be sent twice. The view model still needs listValue and clearListValue, and the fragment has to post its rows there when submitChallenge runs. I still need to look at how that fragment builds its payload.

A test should check three things. An "input_list_form" response should create an InputListFormFragment. Posting rows should call sendChallenge exactly once with the challenge's id and type and the rows kept in order. A null or cleared value, or a missing challengeResponse, should send nothing.